The `AccountSettingsContent` composable in `AccountSettingsKt` uses opaque parameter and local names: `composableLambda`, `i`, and `i2`. Anyone reading the change-tracking logic has to work out which integer is the caller's change mask and which is the locally computed one. The comments next to that logic inherit the same cryptic names. I want the parameters and locals to have meaningful names so the skip check and the restart hook read clearly. The comments should use those names too. Behaviour must stay exactly the same, because the composable's signature and call protocol are relied on elsewhere.

`AccountSettingsContent` takes a content lambda, a `Composer`, and an int. The int is the caller's change bitmask. The method starts a restart group and derives a second int. If bits `6` of the incoming mask are clear, it ORs in 4 or 2 depending on `composer.changedInstance` of the lambda; otherwise it copies the mask. It skips the body when the low two bits equal 2 and the composer is skipping. Otherwise it builds the color scheme and typography, then hands the lambda to `MaterialTheme` through a `ContentWrapper`. At the end, if `endRestartGroup` returns a non-null scope, it registers a `ContentRenderer` built from the *incoming* mask, not the derived one. The names `i` and `i2` hide this distinction, which is the most error-prone part of the method.

I rename the lambda to `content`, the incoming int to `changed`, and the derived int to `dirty`. These are conventional names for this pattern and make the two-mask split obvious. The rename is purely local. Java parameter names aren't part of the call signature, and callers pass positionally, so nothing else needs updating.

I must keep every use consistent. The `changedInstance` call, the `ContentWrapper` construction, and the `ContentRenderer` construction all switch to `content`. The restart hook must keep passing `changed`, not `dirty`. Swapping them by accident would alter recomposition behaviour. The comments about bits 2 and 4 and about what the restart hook captures get the new names as well.

I'm not restructuring the if/else into a single expression, though that's possible. The goal is readability of names without touching control flow.

Existing tests should pass unchanged. The thing worth pinning down is that recomposition after a scope update still receives the original mask. The body should also still be skipped only when `(dirty & 3) == 2` and skipping is enabled.